On the watch, the order details screen loads only once, as soon as it opens. If the store is not known yet at that moment, for example because the phone sends it later, the screen never loads it. The screen should load whenever a store becomes selected, including a store that arrives after opening, and not stay empty or stale.

Right now the `OrderDetailsViewModel` init block tracks the opened event and calls `reloadData()` one time. That call probably reads the selected site at that instant. When the watch has no store yet, the call has nothing to work with and is never repeated. `LoginRepository` exposes `selectedSiteFlow`, so instead of a one-shot call I can collect that flow in `viewModelScope`, drop nulls with `filterNotNull`, and call `reloadData()` for each site it emits. That covers a site arriving late and a site changing later. Polling or having login code poke the view models would be clumsier.

The orders list view model gets the same treatment. The fetch use cases keep emitting later phone data, so the screens stay live. One edge case still needs a look: if `selectedSiteFlow` re-emits the same site, it triggers an extra reload. A test should check three things: no reload while the site is null, a reload once a site is emitted, and another reload when it changes.